The notification list's loading indicator is driven through show and hide calls that don't fit the animated view it actually is. It should animate while notifications load and stop and disappear on success or failure, like the app's other loading screens.

Right now NotificationListActivity makes progressView visible and calls show() on it in the setup path. In onFailure and onSuccess2 it calls hide() before setting the view to GONE. Other screens drive the same kind of loader as an animation view. VelbetiaWebViewActivity's lottieView and DealsFragment's loadingView are being moved to playAnimation() and cancelAnimation() in place of the unclear c() and f() names. So progressView here is probably the same animation view type, and show()/hide() probably either don't exist on it or don't start and stop the animation.

I'll start the animation with playAnimation() and stop it with cancelAnimation() in both callbacks. I'll keep the visibility toggles, because cancelling the animation alone doesn't hide the view. I'm not swapping in a plain ProgressBar, since that would mean changing the layout and the binding.

Several binding classes are having fields renamed, so the references to them still need a look. A test should check that the loader is animating while the request is pending, and that after either onSuccess2 or onFailure it has stopped and is GONE.